In OutletScreenTest, the anonymous listener assigned to outlet.delegate_STT_PLOutlet declares didResponse_ChangePassword with the new-password parameter before the old-password one. Those names probably don't match the interface, which misleads anyone reading or extending the test. The parameter names should follow the real argument order.

The test builds an anonymous Outlet_STT_PL.IRegisterSTT_PLOutletListener and gives every callback an empty body. One of them, didResponse_ChangePassword, takes a uid, two strings and a short response, and names the two strings strNewPassword and then strOldPassword. Since both are Strings, Java accepts any naming and the test compiles. But the names probably don't match the order the interface declares, which is most likely old password first and then new. If someone later fills in this body to check a password change, they would compare the wrong values without any error from the compiler.

The fix is to rename the two parameters to strOldPassword followed by strNewPassword. Nothing about the types or call behaviour changes, so no other code needs an update. I should still check the interface and the place that fires this callback to make sure old-then-new really is the order. The method is empty, so there is no behaviour for a test to pin down yet. A future assertion inside it should confirm that the second argument is the old password and the third is the new one.